The concealed-construction reporting page is wired to the shared SetupDefault and StylesDefault, so it gets neither its own setup nor its own styles. It also has no top-level component handle that page registration can reference. It should carry page-specific setup and styles and be registrable like the other pages in the project.

Right now the companion object of GenPagesProjectCenterConcealedConstructionReporting sets setup to SetupDefault. It builds styles with lazy(StylesDefault), which passes a value as the initializer rather than a lambda. Both are generic placeholders, so the page renders with default setup and styles instead of its own. The file also ends without a top-level CreateVueComponent value for the class. Other pages such as GenPagesJobTicketJobDetial, GenPagesBottleGasPreAddOrder and GenPagesJobTicketAddJobTicket now expose a `…Class` value like that, so this page probably needs one to be registered the same way.

I'll point setup at GenPagesProjectCenterConcealedConstructionReportingSetup and make styles a lazy lambda returning GenPagesProjectCenterConcealedConstructionReportingStyles. I'll also add GenPagesProjectCenterConcealedConstructionReportingClass built with CreateVueComponent(...::class.java). Those Setup and Styles symbols still need a look to confirm they exist elsewhere. Styles here is a value, not a function call as it is in JobDetial's styles. A check should confirm the page compiles, resolves its own styles, and can be created through the new class handle.